Every call to CommonHelper.execute creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind after its runnable finishes. Threads pile up over the app's lifetime and waste resources. Each call's thread should end once its work is done.

Right now execute hands the runnable to defaultCallbackExecutor(), which builds a fresh Executors.newSingleThreadExecutor() on every call and returns it typed as a plain Executor. Nothing keeps a reference to it, and nothing calls shutdown. A single-thread executor from that factory keeps its worker thread alive while it waits for more tasks, so each call leaks one idle thread. The fix is to submit the runnable and then call shutdown() on the same executor. Shutdown still lets the already-submitted task run, and the thread exits after it. That needs the helper's return type widened to ExecutorService, since Executor has no shutdown.

I could reuse one shared executor instead, but that would put all runnables in order behind each other. The comment says separate calls have no ordering between them, so I keep one executor per call and just end it. I should not use shutdownNow, because it could interrupt the runnable. A test could check that the runnable still runs after execute returns and that the worker thread goes away afterwards.